The request bean for verifying a gold redemption declares its JSON keys through `app.loader` annotations whose names and members are unclear. This makes the wire mapping hard to read and maintain. It should use standard Jackson annotations, and every JSON key it sends must stay exactly the same.

Today every field of `VerifyGoldRedeemReqBean` carries `@L(ˋ = "...")`, which names its JSON key. I still need to check the import `app.loader.L` against the rest of the project. Each key has to carry over verbatim into `@JsonProperty` because the server depends on the exact spelling. That covers "IP", "product_code", "metal_weight", "city", "state", "pincode", "address" and "IsAddressChange". I can't drop the annotations and rely on default bean naming. The Java names differ from the keys (`productCode`, `metalWeight`, `pinCode`), and the capitalised `IP` and `IsAddressChange` would probably come out lowercased. Only `address` and the address-change flag have getters, so the other fields are set-only. Annotating the fields themselves is what keeps them in the output.

This class has no class-level ignore-unknown or non-null annotation, and I won't add one. The other model beans being moved to Jackson keep their own class-level settings. I still need to confirm the Jackson annotations dependency is on the classpath. A test should serialise a populated bean and assert the exact key set. It should also assert that `IsAddressChange` appears as false by default and that no duplicate lowercase keys appear, such as "ip" picked up from a getter.